Stored user data (profile, token, subscription flag) is reached through more than one session helper across screens, with different ways of getting an instance and different method names. The subscription payment screen should read and write user data through the same store every other screen uses, so subscription state stays consistent.

Right now this payment activity imports com.valmerix.util.UserSession and holds it in a userSession field. Other screens are moving to UserCacheManager. Some of them build it with new UserCacheManager(context) instead of UserSession.getInstance, and they call getUserData, storeUser and clearUserData in place of getUser, setUserData and clear. If this screen keeps the old class while HomeActivity writes the subscribed flag through the new one, the two could disagree about whether the user is subscribed. So I'm switching the import and the field type here.

I'm keeping the field name userSession to limit churn, even though it no longer matches the type. Wherever this file assigns the field, it needs the new constructor, and any call to getUser, setUserData, clear or getInstance has to move to the new names. Those call sites still need a look. A test should confirm two things. This screen sees the same token and isSubscribed value that HomeActivity stores. A subscription stored after payment is still there when the screen is opened again.